The picked-image observer in the background editor still relies on the old SearchResource location, an unclear task-launch helper and dispatcher, and the activity's pageViewModel. Picking an image should load it as the new background through the activity's current view model, running off the main thread.

Today ImageResultObserver.onChanged casts the result data to FaceImage, reads its filePath, and hands a BgLoadTask to a launchTask extension with an unclearly named dispatcher constant and a trailing null argument. It also reads activity.pageViewModel and imports SearchResource and its observer base type from packages that no longer fit the rest of the module. The sibling ResultPathObserver is moving to kotlinx Dispatchers.IO and the lifecycle Observer, and to activity.mainViewModel, so this observer should match. I will use the view model's own launch with Dispatchers.IO and pass BgLoadTask only the view model and path. That means BgLoadTask probably has to drop its third parameter, which still needs checking.

The early-return guard stays as it is. The non-null assertion on filePath still throws when data is null. A test should check that a picked FaceImage starts one background load on the IO dispatcher with that path, on mainViewModel.